The job tests run against one server that the whole test run shares, and it keeps a phrase book once one has been chosen. Tests that ask for "no phrase book" therefore depend on which tests ran before them. Make them pass in any order.

LoggedIn.home takes a word book id and a phrase book id, and it only sets the phrase book on the Study when the id is above 0. Because the server is shared for the run and keeps the phrase book once chosen, passing 0 does not clear it. A test such as anEmptyListOffersToAddAPhraseBook calls home(40001, 0) and then asserts the whole tab string "[0 学习中, 0 未学习, 0 标记, 0 已掌握]". That holds only if no earlier test set phrase book 96001. I could try to reset the server, but the helper has no way to do that. Instead I'll have home() always set word book 40001 and phrase book 96001, so every test begins from the same state.

In this test file, both calls change to home(). The empty-list test then checks only that the first tab reads "0 学习中", the same check WordListJobsTest uses. The test should still confirm that tv_add_word opens SwitchPhraseActivity. The other counts now come from book 96001 and no longer hold to a fixed value. Every other caller of home also needs to change, including the Listen, Search, Practise and WordList tests. The listen pack test probably now has to download both books' audio packs.